The binding class for the new report detail screen does not compile against the ButterKnife runtime we ship. It imports listener and helper classes from a package the library doesn't have, and it calls helper methods with single-letter names that don't exist. Because of this, the screen can't be built. It should compile and behave as before: every field bound to its view with the right type, a clear error naming the field when a required view is missing, and each button or tab sending its click to the correct handler with rapid repeat taps ignored.

Right now the binder imports DebouncingOnClickListener and Utils from butterknife.c. It looks up plain fields with Utils.c(source, id, description, type). For clickable views it first calls Utils.b(source, id, description) to get a View, then Utils.a(view, id, description, type) to cast it into the field. I'm not sure what the single-letter names were meant to be, but they aren't part of the ButterKnife public surface. That library keeps these helpers in butterknife.internal, so the file can't compile.

The call signatures make the mapping clear. A call taking source, id, description and class, and returning a typed view, is findRequiredViewAsType. A call taking source, id and description, and returning a bare View, is findRequiredView. A call taking an already found view plus id, description and class is castView. ApprovalDetailActivity_ViewBinding already has findRequiredView in its click blocks, next to the same broken a and c calls, so the rename pattern is consistent across binders. I'll rename every call, point both imports at butterknife.internal, and leave the rest unchanged. Each field keeps its R.id, its description string and its target class. Each listener keeps its handler: tv_expense to onExpenseClick, tv_history to onHistoryClick, tv_more_details to onMoreDetailClick, btn_left to clickSubmit, btn_mid to clickEdit, btn_moreOptions to clickMore. Each found view still goes into its holder field (viewExpense, viewHistory, and the others).

I could write a small shim under butterknife.c with methods a, b and c that forward to the real helpers. That would compile, but it would keep unreadable names and a fake library package in our source, and every other binder would depend on it. Moving this screen to Android view binding would also work, but it is a much larger change than making the existing binder correct. Renaming to the real API is the smallest fix and matches what the library's annotation processor expects.

The description strings matter here. findRequiredView fails when an id is missing, and the message uses the description, so "field 'btn_mid' and method 'clickEdit'" has to stay exactly as it is. The class passed to findRequiredViewAsType and castView has to match the layout's real widget. For example, collapsingToolBar must stay CollapsingToolbarLayout and app_bar must stay AppBarLayout, or the cast fails at runtime. Keeping DebouncingOnClickListener matters for btn_mid, because clickEdit can recall a report, and a double tap must not send two recalls.

The same problem shows up elsewhere in this change. ReportDetailActivityNew has bare @OnClick annotations that need their ids (btn_left on clickSubmit, btn_mid on clickEdit). It also uses short-name imports for Gson and EventBus, and short-name FragmentTransaction and ContextCompat calls, all of which need their real names. The approval binder needs the same castView and findRequiredViewAsType renames. ExpenseDetailActivity has empty @BindView and @OnClick annotations that need ids. The other binders and screens in the project probably have the same pattern, and I still need to check them.

For tests, the first check is that the module compiles. After that, an instrumented test should open the report detail screen and assert three things: every bound field is non-null and has the expected type; a tap on btn_left, btn_mid and btn_moreOptions reaches clickSubmit, clickEdit and clickMore; and two quick taps on btn_mid call clickEdit only once. A layout missing one of the required ids should fail with a message that includes that field's description.